Our fragment base class gives subclasses too few places to hook into setup. Screens that want to bind views, read their fragment arguments separately from saved state, or react when state is restored have to override broad methods like setupContent or restoreState and remember to call through. They also can't declare page-level settings such as mode, style, theme or status bar style. I want fragments to be able to opt into any of these steps by overriding only what they need. Existing fragments should keep working without any changes.

Right now setupContent is an empty open method, and handleArgs only runs initState and then initData with the saved bundle. initWithArgs only forwards to restoreState. A subclass that wants to read its fragment arguments, or hook in at view setup, has to override one of these broad methods and take over the whole chain. On the activity side we are already layering thin overridable defaults, such as getData behind getAppBarData and viewModelClass behind getBaseViewModel. BindingFragment is also turning its abstract getAppBarData into an open default. The fragment base should follow the same pattern.

I'll keep every existing method and its call order. I'll add empty open hooks that the existing methods call after their current work. setupContent calls bindingView. handleArgs still runs initState and initData, then initView with the saved bundle, then initParams and initArguments with arguments. initWithArgs runs restoreState, then restoreInstanceState and onRestoreState. I prefer delegation over making anything abstract because abstract members would break every existing subclass. The page-level getters default to 0, and closePage and finishPage default to no-ops, so nothing changes until a subclass opts in.

There are a few edge cases. arguments may be null, so the new hooks take a nullable Bundle. A subclass that already overrides handleArgs or setupContent without calling super will silently skip the new hooks, and that is worth checking across subclasses. A test should check two things on a minimal subclass. First, handleArgs calls the hooks in order and passes arguments, not savedInstanceState, to initParams and initArguments. Second, initWithArgs runs all three restore hooks with the same bundle.